View lookups in the message fragment and across the app still wrap every findViewById call in an explicit Class.cast. This is noisy boilerplate that the build's findViewById signature probably no longer needs. The lookups should read as plain assignments, with unchanged behaviour.

In MediaMessageFragment, startCoverDownload gets its ProgressBar with ProgressBar.class.cast around view.findViewById(R.id.loading_wmsg_image). The cover ImageView (R.id.wmsg_cover) is fetched the same way. This probably dates from when findViewById returned a plain View. With the generic form, where the return type is inferred from the target, the assignment compiles without the wrapper. I drop the cast rather than switch to a parenthesised cast, which would be just as redundant. Behaviour is the same: a wrong view type still fails with a ClassCastException, now from the compiler-inserted cast, and a missing id still yields null.

The same pattern appears in many other classes, such as ImagePagerFragment, SplashActivity, InformationFragment and MessageListFragment. PortfolioFragment even double-casts. I convert them all together for consistency. A check should confirm the project builds and that these screens still find and show their progress bars and images.